The tests for logging a work record cover only the text path: choose a task type, type some text, and send it with the current position. Nothing covers the other way people use this screen, which is to attach a photo from the camera, switch to speaking, record a voice note and submit. That path can break without any test failing. The wanted coverage is a test that attaches a photo, checks that submitting without a recording is refused, and then confirms the request carries the voice file, the photo, the task type, the voice data type and the position.

Today the CreateWorkRecordTest class checks only the text path in CreateWorkRecordActivity. It picks a task type, types text, answers the confirmation dialog, and checks the insertData request: its params, a latitude starting with 30.2, the success toast and that the form finishes. The activity also supports attaching photos through TakePictureActivity and recording a voice note with the ck_speak toggle and an AudioRecordButton. No test sends either of those, so the multipart upload with files has no coverage.

For the photo, I'll press camera_click and take the started intent from the shadow. I'll write a tiny JPEG marker file into the test's temp folder and feed it back through receiveResult with RESULT_OK and a "path" extra. The grid fills its adapter probably off the main path, so I'll wait until gridView has an adapter with count 1 rather than assert right away. This simulates the camera result and does not drive TakePictureActivity itself, because Robolectric can't take a real picture anyway.

Voice is harder, because the microphone doesn't record under Robolectric. A shared Voice helper in the task test package fits here. It writes a small AMR file named note.amr and calls onFinished on the listener held in AudioRecordButton's private mListener field, which it reaches by reflection. PublishReportTest needs the same thing, so one helper works better than copying the reflection into each test. The helper fires the callback the same way the button would on release, which keeps the activity's own handling of the recorded file in play.

Edge cases: after ck_speak is pressed and before any recording, submit must show the toast "请录音" and send nothing. That guard is part of the behaviour, so I'll assert it. PublishReportTest sleeps because its screen ignores a second press within a second. Here I'll go straight from the refused submit to the real one without a pause. That assumes this activity has no such guard, which I still need to check. Spinner index 2 should map to "下基层". That mapping comes from the task type list in the activity's setup, and I need to confirm it there.

The test should pin down these things. Datatype is "语音". TaskType is "下基层". The voiceFile part is named note.amr. files[0] ends in .jpg. Longitude starts with 120.1, which shows the position still travels with a voice-and-photo record. The success toast appears at the end. The confirmation dialog's positive button must be pressed before the request goes out, as in the text test. The server answer is the plain string "success" for this endpoint. I need Activity, GridView, File, Files and Voice as imports, and I'll update the class comment to mention the photo and voice path.